When a server ignores the Range header and answers 200 with the whole file, each download thread writes the file's opening bytes at its own block offset. The assembled file is corrupted. Multi-threaded downloads must produce a correct file even from servers without range support.

Right now, each thread in DownloadThread accepts either 206 or 200 from getResponseCode. It takes the input stream, seeks the RandomAccessFile to startPos, and copies from there. With a 206 the stream begins at startPos, so that works. With a 200, though, the server is sending the entire file from byte zero. Every thread except the first therefore writes data from the start of the file into the wrong region. Treating 200 the same as 206 is the cause of the corruption.

The smallest fix is to discard startPos bytes from the stream when the status is 200, and only then begin copying. InputStream.skip may skip fewer bytes than asked, or return zero, so I loop. When skip makes no progress I fall back to read() and stop if it hits end of stream, so the loop can't spin forever. Rejecting 200 responses outright would also avoid the corruption, but the download would then fail on such servers.

A test should use a server that returns 200 with the full body and check that the assembled file matches byte for byte.